The shop detail screen checks whether the user's address list has entries through an opaque helper, `n0.z`, whose meaning is not clear from its name. The same cryptic helper calls appear across the app. The check should read plainly as "not empty", so the default-address logic can be understood and reviewed.

In `ShopDetailViewModel`, a successful address response has its `AddressInformationBeanList` passed to `n0.z`. When that returns true, the code takes the first entry as the default and posts it to `events.addressResult`. The name `n0` and its one-letter methods are unclear. Since `get(0)` follows right after, `z` probably means "collection is non-null and non-empty". I will point the import at `ObjectUtils` from the same utilcode package and call `isNotEmpty` there. I prefer this to writing a manual null-and-size check inline, because the same swap is being made in the other files that use `n0.x`, `n0.y`, `n0.z` and `ObjectUtils.z`. The remaining callers of `n0` elsewhere still need a look.

The key edge case is a null or empty list. In either case `addressResult` must stay unset and `get(0)` must not run. A test should pin down three things. An empty list posts nothing. A null list posts nothing and does not throw. A list with several entries posts exactly the first.